Choosing "use default" on a mutable configuration property does not take effect. Afterwards, reading the value still returns the old pending value, not the default. Saving then records that stale value, or possibly null, instead of the default. Selecting the default should be what is read back and what is saved.

Right now useDefault puts propertyDefault into currentValue and sets wasChanged, but it leaves newValue alone. The comment there says that once wasChanged is set, getValue returns newValue. So the default the user just picked is hidden behind whatever newValue last held. setSaved copies newValue into originalValue, so saving after useDefault persists that stale value, which may be null if setProperty or resetButLeaveChangedFlagAlone never ran. The fix is for useDefault to set newValue to propertyDefault too, so that every path that marks the property changed also fills newValue. I considered making getValue prefer currentValue, but that would change what setProperty's pending value means. setSaved should also copy newValue into currentValue, so that after saving, currentValue agrees with the saved value once wasChanged is cleared. Otherwise currentValue could still hold an older value after setProperty.

Tests should check three things. After useDefault, getValue returns the default. After useDefault then setSaved, the saved and current values equal the default, even when the property starts with no pending value. A setProperty then setSaved sequence should leave currentValue matching the saved value.